The video listing screen misbehaves in three ways. Typing a search before the list has loaded can crash it. Tapping menu items such as settings or home silently switches the sort order. Opening the trim screen can leave a media cursor open. Searching, sorting and trimming should behave predictably.

In the search listener, the code stores searchQuery and then goes straight into filtering, which reads from videoListInfo. That field stays null until the first load finishes, so a query typed early probably dereferences null. The load already reads searching and searchQuery. So rather than queue the work or block input, I'll return early when videoListInfo is null, after setting searching from whether the trimmed query is non-empty, and let the load apply the query. In the options menu, the default branch calls setSortType(3) and checks the item, so any unhandled item such as settings or home changes the sort. I'll make the default branch do nothing.

In the trim path, the cursor is closed only in the branch that reads durationColumn. In the fallback branch, a cursor that was non-null but unusable stays open. I'll close it there, with a null guard. Sizes are now stored as longs, which I still need to check for the lookup type here. Tests should cover an early search applied after the load, unchanged sort after settings or home, and no leaked cursor in either branch.